Several comments in the main game screen and its view model no longer match the code. They name calls and types that don't exist, describe the wrong kind of error display, and point at hard-coded line numbers that have drifted. Anyone maintaining the game-listener or error handling gets misled. The comments should describe what the code actually does, and nothing in behaviour should change.

The comment above the DisposableEffect in MainGameScreen says onDispose "calls a()" on the stored listener, and the comment on onGameChanged repeats that. The code right below calls gameListener.value?.remove() in both places. The KDoc on getGameListener says the result is null if the listener is not "a y_2", a name that is unclear and matches nothing here; the function's return type is ListenerRegistration?. The KDoc on startNewGame says a START_NEW_GAME_ERROR shows a snackbar. I believe the error flow surfaces it as the error alert, but I still need to confirm that in the error-handling code before I write it down.

The fix is comments only: name remove() and ListenerRegistration, and describe the alert. In MainGameViewModel, two comments cite "679" and "827" as the locations of clearBottomSheetType and the _game.value assignment. Those numbers go stale with any edit, so I'm replacing them with wording that doesn't depend on positions, like "below". Correcting the numbers would just break again later. No logic moves. The ordering constraints those comments protect still hold: checkForKilledPlayers runs before the game is replaced, and the victim list is built before launching. No test can check comment text, but the existing behaviour around listener removal and death notices should stay exactly as it is.